The Robolectric screen tests build an activity and tear it down by only calling finish, or in some tests not tearing it down at all. The activities should go through a proper end of lifecycle so that composition and other resources are released between tests and nothing leaks into later tests.

Right now CalendarScreenTest builds a ComponentActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and in tearDown calls activity.finish() and then app.close(). finish() only marks the activity as finishing. Without the controller, the test cannot drive it through pause, stop and destroy, so the Compose content set on it probably stays alive after the test. The test needs to keep the ActivityController returned by setup(), still take the activity from controller.get(), and hand the controller to a shared helper, AppHost.finish, in tearDown. A shared helper means the teardown sequence lives in one place and is not repeated in each test.

The same pattern is used in WelfareScreensTest with AdHostActivity, and in DownloadScreensJobTest and DownloadSelectJobTest, where the activity is local to the test and is not finished at all. I should check that AppHost.finish runs the full lifecycle to destroy. I should also keep the order, with the activity finished before app.close(), so screens do not touch a closed app. The existing CalendarScreen assertions should pass unchanged.